In MyLog, the on/off switch that decides whether `i` and `e` write to Android's Log is a field called `temp`. That name says nothing about its purpose, and neither does the parameter of the same name on `open` and `close`. Rename it so the logging-enabled state reads clearly.

MyLog is a singleton holding one boolean, currently `temp`, defaulting to true. `i` and `e` forward to `Log.i` and `Log.e` only when it is true. `open` and `close` both take a boolean also named `temp` and assign it to the field, so the caller decides the value in either case. Behaviour is fine; the problem is purely that `temp` reads like a scratch variable rather than the flag that gates all logging. I'll rename the field and both parameters to `enabled`, which describes what true means.

I'm deliberately not changing the signatures or making `open`/`close` set fixed values, odd as it is that `close(true)` enables logging. That would alter behaviour for existing callers, and this change should stay a pure rename. The field is private, so nothing outside the class depends on its name. Parameter names are not part of the call syntax, so callers need no edits. No test is really needed beyond confirming the class still compiles and logging is still gated the same way.